The update method in PedidoDAO names its PreparedStatement variable "smtm", a misspelling of the usual "stmt". The same typo appears across several DAO classes. It should be corrected so the data-access code reads consistently and is easier to scan and maintain. Behaviour must not change.

In PedidoDAO's update, a PreparedStatement called smtm is prepared from the "update pedido set usuarioId = ?, enderecoId = ?, dadosCobrancaId = ? where id = ?" query. It binds the three foreign keys and the id as longs in positions 1 to 4 and calls execute, and the finally block closes the connection. Nothing is broken. The variable name is simply a typo of the conventional stmt, and the same slip shows up in the ComentarioLivroDAO, EnderecoDAO, ItemCompraDAO and ComentarioPedidoDAO update and insert methods.

I'll do a pure rename to stmt. The SQL, the parameter order, the setter types and the connection handling stay exactly as they are. It is tempting to also close the statement or switch to try-with-resources, but that changes behaviour and belongs in its own change. The rename is local to the method, so no callers are affected. Any other smtm still left elsewhere in the class probably deserves a look too. No new test is needed. Existing update tests, if any, should still pass unchanged.